The photo pager adapter extends a base class with an unclear name, `aj`, and overrides single-letter methods `a` and `b`. Nobody reading or building the code can tell which pager callbacks these are. The adapter should be written against the support library's public `PagerAdapter` API under its standard method names. It must keep paging through the photos exactly as it does now.

Today the adapter imports `android.support.v4.view.aj` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int, Object)` and `a(ViewGroup, int)`. From their bodies and signatures these are the pager's count, its view-identity check, its item teardown and its item creation. The count returns the size of the list it was given, or 0 when that is null. The identity check compares the view to the key by reference. Teardown is empty. Creation picks one of a fixed set of reused layouts by position remainder. The only way to know which callback is which is to read the bodies, and the names do not line up with `PagerAdapter`. So I extend `android.support.v4.view.PagerAdapter` and rename the four overrides to `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. Keeping `@Override` on each means the compiler confirms every one really overrides the public method.

I leave the bodies untouched. That covers the layout-slot reuse, the null-list count and the empty `destroyItem`, so this stays a pure naming change and does not alter behaviour. The class still implements `uk.co.senab.photoview.j` and `k`. Those interface names are also unclear, but I keep them as they are here. Other classes that extend or call `aj` probably need the same treatment and still need a look.

A test should put this adapter into a `ViewPager` over a list of photos. It should check that `getCount` tracks the list, including photos appended to that same list and a null list giving 0. It should also check that `isViewFromObject` matches a page's layout only by identity.